BatchResponse is written against unreadable single-letter JSON types and methods, such as q, p, z and t. It should use the readable JSON reader and value types the rest of the networking code is moving to. Its behaviour must stay the same: parse status and body, and fall back to an empty object for a missing or childless body.

Right now BatchResponse stores the body as a q and reads a reply entry with item.z("status") and item.t("body"). When that body exists and has a first child g, it keeps g.j, which is the child's parent and so the body node itself. Otherwise it builds an empty object by parsing "{}" with a new p. The callbacks for levels, purchases and subscriptions are being moved to JsonReader and JsonValue. BatchResponse builds body objects that other code uses, so it has to move too, or the types will not match. I'll map the calls one for one: getInt for the status, get for the body, child and parent for the access, and JsonReader.parse for the fallback.

I'm keeping the child-then-parent round trip on purpose. Returning bodyValue directly looks simpler, but keeping the round trip makes the translation exactly equivalent. Whoever builds BatchResponse objects still needs a look for type errors. A test should check three cases: the status is read, a non-empty body comes back as the same node, and an empty or missing body becomes an empty object.